ViewUtils has piled up a set of alias methods that all do one of two things. Five click-helper names each set a plain click listener, four more each set a debounced one, and setImageRes just calls setIcon. Callers across the app use whichever alias they find first, which makes it hard to tell what a click handler does or to change the behaviour in one place. We want one name for each behaviour, with every call site using it and no change in runtime behaviour.

Today setOnClick, setOnClickListener, setClickAction, setSafeClickListener and setThrottledClick all forward straight to setClickListener. setDebouncedClick, setDebounceClick, setDebounceClickListener and setThrottledClickAction all forward to setDebouncedClickListener with the same view, delay and callback. setImageRes only calls setIcon. Names like "Throttled" and "Safe" suggest behaviour the wrappers don't add, so a reader can't know what a handler does without checking. I'll delete the aliases and keep setClickListener, setDebouncedClickListener and setIcon as the only entry points. I'd rather not mark them @Deprecated, because leaving them in keeps the confusion alive. The wrappers add no logic, so pointing callers at the targets doesn't change behaviour. For example, ScreenshotShareActivity's setThrottledClick calls become setClickListener, and VipSkuAdapter's 400 ms setDebounceClick becomes setDebouncedClickListener with the same 400L.

Every caller has to move: the Kotlin View extensions (setOnClick and setSafeClickListener), AudioPlayerActivity, VipActivity3, SettingsActivity, ScreenshotShareActivity, VipSkuAdapter, RatioAdapter, PlayerGuideView, the CoroutineLauncher VIP banner code, and the VipSubscribeBinding2 binding, which uses setImageRes. Because these are @JvmStatic, any @BindingAdapter annotations or layout XML that name the old methods still need checking before I delete them. While I'm at it, the duplicate ToastHelper.showToast alias can go too. The compiler will catch missed Kotlin and Java callers. A test should confirm that a click still reaches the callback and that the debounced path still drops a second click inside the delay.